The player test helper that opens the exercise player and waits for it to be ready is copied into the Home Today test. The two copies differ only in their load condition and could drift apart. One shared way to reach a ready-to-start player is wanted, so both tests stay in step.

Right now `openPlayer` navigates to the box-breathing exercise. It waits for a screen where `exerciseData` is set and the intervals tab layout has three tabs. Then it waits for the motion layout to rest in `info` or `init` at progress 0 or 1. If it is on `info`, it clicks past that. `HomeTodayTest.player` repeats the same wait-and-skip-info sequence after clicking a card. Its only difference is that it has no tab-count condition.

I'll pull the shared part into a top-level extension on `SignedInApp`. It takes an optional extra readiness predicate that defaults to true. `openPlayer` passes the three-tab check, and the Home test calls it with no argument. It has to be public at file level so `HomeTodayTest` can import it from the exercise package. It stays a predicate parameter, not two separate functions, because the tab check is the only variation. Behavior should stay the same for both callers. The first-visit info path and a direct `init` state both still need to reach a startable player.